The email verification screen no longer compiles against the current shared UI components and screen models. The presenter it resolves through Voyager has a different class and factory name now. LoadingDialog and AuthTextField have renamed parameters. The app's own Text import and the AuthTopBar composable are out of step with the rest of the auth flow. The screen should build again and keep its behaviour: the same verifying dialog, code input and top bar.

Right now the screen asks getScreenModel for an EmailVerificationScreenModel through its Factory and builds it from args with create. The verifyCode helper also takes that type as a parameter. The screen passes visible and message to LoadingDialog, and value and placeholder to AuthTextField. It uses a top bar lambda that calls AuthTopBar, and imports Text from app.ui.text. Other screens are moving the same way: LoadingDialog takes show and text, the factory types have new names, and top bars move to shared definitions. So this screen just trails the APIs it calls.

I'll switch the model type to EmailVerificationPresenter with EmailVerificationPresenterFactory. I'll keep it.create(args) and change the verifyCode parameter type to match. The dialog gets show and text, and the text field gets state and hint; the values passed stay the same. For the top bar I'll use EmailVerificationSingletons.emailVerificationTitle directly as the topBar slot rather than wrapping it in a new lambda. That probably means it is already a composable lambda, and I need to confirm it has the right type. Text comes from androidx.compose.material, which matches the material Scaffold used here. I should check that no call sites in this file still rely on styling that the app's Text wrapper gave.

A test should show that the loading dialog appears while isVerifying is true, with the verifying string. It should also show that the code field accepts numeric input with the "* * * *" hint, and that the presenter resolves from its factory with the screen's args.